Give FlightModeViewModel's flight-mode list flows explicit element types. Right now they are raw flows, so Kotlin callers can't treat them as typed lists. Updating a single flight-mode slot, or filling the flag list with FlightModeItem entries, either fails to compile or needs casts. The value list and flag list should both expose typed FlightModeItem lists, and they should start with the same initial contents as they do today.

Today valueListFlow, valueListState, flagListFlow and flagListState are declared as raw MutableStateFlow and StateFlow. The Kotlin code that uses them sees only an untyped value. The continuation that swaps an item into a mode slot writes `valueListFlow[modeNumber - 1] = newItem`, which doesn't make sense on a flow. What it needs is `valueListFlow.value[...]`, and that only compiles if the value is known to be a mutable list of FlightModeItem. The loader that maps flight modes into the flag list also needs a typed `update` lambda. So I'll parameterise the value list as `SnapshotStateList<FlightModeItem>`, because it is mutated in place and the SnapshotStateList type keeps Compose observing it. The flag list becomes a plain `List<FlightModeItem>`, since it is only ever replaced as a whole.

Typing the field isn't enough on its own. flagListFlow starts from EmptyList.INSTANCE, and without help the generic would infer to the EmptyList type instead of `List`. I'll cast the initial value to `(List)` so the field type still matches. I also need to import FlightModeItem and java.util.List. Other files need matching fixes: the continuation indexes through `.value`, and the loader should build items with the positional constructor. A test should check that updating mode N replaces index N-1 in the value list when a flag item matches, and that nothing changes when no flag item matches.